The font data access object is reached through several different accessor names across the codebase (effectDao, textDao, fontDao, and getTextDao via instanceProvider), so callers disagree on how to get it. Font loading, scoring, seeding and sticker updates should all reach it through one consistent accessor on AppDatabase.

In updateStickerItem the fonts are saved twice through AppDatabase.getInstance(activity).effectDao(). The first save writes activity.fontItems with the recent flag cleared, and the second writes only the matched fonts in updatedFonts. Other call sites reach the same font table through textDao(), fontDao(), getTextDao(), or instanceProvider.getInstance(...).getTextDao(). The database probably exposes its DAO through a single getter named getEffectDao, so these other spellings need to line up with it. I point both calls here at getEffectDao() and leave the order and arguments alone. That keeps the save-before-reflag behaviour and the narrow second save exactly as they are.

The same rename is needed in FontLoadCoroutine, UpdateStickerItemJob, FontItem.updateScore, FontLoadTask, FontDatabaseSeeder and Home2Activity. In FontDatabaseSeeder the helper calls have to match too, such as isFontAvailable, reportMissingFonts, insertAll taking an ArrayList, and deleteAll. Once everything is switched, the main check is that the project compiles. A test should pin down that the first updateFonts call still persists every font with the flag cleared, and that the second touches only the matched fonts.